The class that every view model, presenter and dialog uses to reach the logged-in user's session is called SessionHelper2. The name says nothing about what it holds, and the trailing "2" suggests there is some other helper to pick between, which confuses anyone reading or adding request code. I want it renamed so its name plainly says it is the current session. Every place that reads the profile or uid through it should use the new name. Nothing the app sends or shows should change.

In this view model, almost every request builder puts a "uid" parameter. That includes editClub, the club follow toggle, loadClubInfo, loadSettleDate, loadTeamInfo, EarningsByFamily and the several EarningsLogByLive paging calls. Each one gets the uid through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The same getCurrentSessionHolder().getProfile() chain shows up in the guardian, redeem and member-order history presenters, the video chat request presenter, the streamer earnings presenter, ClubCreateViewModel and the two gift-to dialogs. The problem is not behaviour. It is the name. "SessionHelper2" reads like a leftover second attempt, and it is unclear what the "2" sets it apart from. Anyone writing a new request has to guess whether this is the right entry point for the current user.

I am renaming the class to CurrentSession and leaving getCurrentSessionHolder() and the profile accessors exactly as they are. The other options are tempting. One is to keep SessionHelper2 as a deprecated alias that delegates to the new class, so call sites can migrate slowly. Another is to inject the session into each view model and presenter. The alias would keep the confusing name in the codebase indefinitely, and two names for one thing is the very problem I am fixing. Injection would change constructors across many classes and mix a design change into what should be a pure rename. A straight rename with every reference updated in the same change is the smallest step that actually removes the old name.

The class itself lives in com.daltador.alive.entities.profile. Its declaration and file name need to change to CurrentSession, and I still need to look at that file to see whether any internal references or static state depend on the old name. Beyond the files I already know about, I should search the whole project, including tests, for remaining uses of SessionHelper2 and its import. Any missed import is a compile error rather than a silent bug, which makes the sweep easy to verify. I also want to check for string uses of the class name, such as reflection or ProGuard keep rules, because those would not fail at compile time.

The edge cases are about not changing anything by accident. The two gift dialogs compare String.valueOf of a user's uid against the current profile. One uses getUserId() and the other uses getUid(). They must keep calling exactly the accessors they call now, because this change is only about the class name. Every request should still put the same keys in the same order, like "uid", "id", "family_id" and "pageindex", with values from the same profile. One example is loadTeamInfo, which sends the family id under "id" to TeamApi. Some presenters have comments saying the profile is expected to exist by the time they run. That assumption does not change, and getProfile() is still called at the same moments.

In ClubsLiveViewModel specifically, the work is the import plus each request builder that reads the uid. There are no other references to the helper in this file. So once those are updated, the file no longer depends on the old name at all.

For verification, the main check is that the project builds with no reference to SessionHelper2 left anywhere. A useful unit test would set up a known session profile and confirm that a view model request, such as loadSettleDate or editClub, builds params whose "uid" equals that profile's uid. The same kind of test could pin down that the gift dialogs still leave the current user out of their lists.